The VIP privilege detail screen has three bugs around the goods list. When you pull to refresh, the refresh indicator never stops spinning, whether the request succeeds or fails. After the list reloads, the remembered selection can still point at a position from the old list. When you pick a discounted goods item, the price on the pay button depends on whether the first item in the list is a signed item, not the item you picked, so the wrong price can show. The screen needs the right selection, the right price and a refresh indicator that finishes.

The goods request callback calls `swipeRefreshLayout.finishLoadMore()` in both `onSuccess` and `onFailure`. That is the load-more counterpart, so a pull-to-refresh probably stays spinning, which contradicts the comment saying the indicator is finished on both paths. The fix is to call `finishRefresh()` in both places so the comment and behavior match. Whether this screen ever triggers load-more still needs a look. If it does, that path would also need finishing, though probably only refresh is enabled here.

In `setupGoodsList`, `goodsList` is replaced with `getSortGoods()`, but `selectedGoodsIndex` keeps its old value. The existing comment even admits the index isn't reset, so after a reload it can point past the end of a shorter list or at a different item. Resetting it to 0 right after assigning `goodsList` ties it to the current list. I'll update the comment to say it is reset on reload. Whether item 0 also gets its selected flag set on reload, or whether the index should instead be kept by matching goods identity, needs a look. Resetting is the simpler consistent choice, and an empty list still needs guarding anywhere the index is used.

In the click handler's type-1 discount branch, the condition checks `!goodsList.get(0).isSign()` rather than the clicked `currentGoods`. A signed first item would therefore block the discount display for every other item, and an unsigned first item would wrongly allow it for a signed clicked item. Checking `currentGoods.isSign()` is clearly what was intended.

Tests should cover three things. The refresh indicator should be finished on both success and failure. After a reload to a shorter list, the index should be 0. The displayed price should follow the clicked item's sign flag no matter what item 0 is.